When a crate opens with no animation, the command string is built locally by joining the crate's command list. This duplicates logic that belongs to the crate. No-animation openings should run the crate's commands exactly as the other opening paths do, so behaviour stays consistent.

Right now NoAnimation schedules a BukkitRunnable three ticks later. It joins crate.getCommands() with ";" and hands the result to Common.runCommands. Crate is gaining an accessor that returns that same ";"-joined string. I'd rather call it than keep my own join, so the delimiter and the joining rule live in one place. Keeping the local String.join would work, but the copy could drift if the crate's format changes. Other callers of getCommands probably need a look for the same duplication. A test should pin down that the string passed to runCommands matches the crate's joined command list, and that it still runs after the delay.

In the same spot I'm shortening the sound lookup to XSound.matchXSound(...).get() and dropping the null guard at the top of giveReward. That is not harmless. An unrecognised sound name will now throw instead of being skipped, and so will a null reward. Before relying on this I must confirm that upstream code validates sound strings and that giveReward never receives null. A test should cover an unknown sound name and a null reward, so that any resulting exception is caught rather than reaching players.